Request codes such as 203 and 204 are hard-coded as bare integers in `NoteByAlbumModel` and in the activity that calls it. Both sides must agree on these numbers, which are easy to mistype or reuse by accident. Each request code should be a single named value that callers and models both reference, so the pairing is readable and checked by the compiler.

Right now `NoteByAlbumModel.getData` switches on the literals 203 and 204. It dispatches 203 to `NoteByAlbum` and 204 to `removeAlbum`. The activity sends those same literals through `mPresenter.getData` and matches them again in `onResponse`. Nothing links the three sites except that the numbers are the same. Other models do the same with their own bare codes (109, 111, 113, 195, 206 and more), so a collision or typo would go unnoticed.

I'm switching the cases to `ApiConfig.NOTE_BY_ALBUM` and `ApiConfig.REMOVE_ALBUM`. For that I import `ApiConfig` from the frame package. The constants must be compile-time `static final int` values, or `case` labels won't compile. They should keep the existing numeric values so nothing else changes. The activity and the other models need the same substitution in the same pass. A quick test can assert that each constant still equals its old number and that no two constants share a value.